The radio station playback screen no longer builds against the reshaped playback view model and the shared error, rating and playback-error helpers. Other screens (TV channel playback, the catalogs, authorization) are already being moved over to the new forms. The radio screen still uses the old property assignments, free helper calls and retry entry point. It should compile again and behave exactly as before. That means the same channel selection, PIN gating for restricted ratings, recovery on recoverable playback errors, error messages, retry button, program updates and tag line in the header.

Right now the fragment talks to its view model as if channel id and current channel list were plain mutable properties. It assigns `model.channelId` in three places: on start, in `setChannelId`, and when a `RadioChannel` row is clicked. It also assigns `model.currentChannels`, reads program updates through `model.getCurrentProgram()`, and wires the error view's retry button to `model::retry`. It calls free helpers for several checks: `isLevelRestricted(profile, pGRating)`, `isRecoverable(error)` and `findMessage(error, context)`. The reshaped APIs expose the model state through setter functions and a `currentProgram` property, with the retry entry point now `resetState`. The helpers become receiver-style calls, so the old call sites no longer resolve.

The fix is to move each call site onto the new shape and change nothing else. Channel changes go through `model.setChannelId(...)` and `model.setCurrentChannels(...)`. The rating check becomes `state.profile.isLevelRestricted(state.station.getPGRating())`, and the recoverable check becomes `error.isRecoverable()`. The error text is `it.findMessage(errorView.context)`, the program stream is read from `model.currentProgram`, and the retry button calls `model::resetState`. I could add old-style wrappers in the view model or the util package so this file stays untouched. The sibling screens are being converted directly, though, so keeping two styles alive would only spread the inconsistency.

For the header tags, the bound references `Category::title`, `Genre::title`, `Language::name` and `Country::name` probably don't resolve cleanly against how those models now declare their fields. The TV channel fragment swaps them for plain lambdas too, so I'll do the same. The order stays categories, genres, languages, countries, joined with the default comma separator. This screen still maps countries with `map`, not `mapNotNull`, and I leave that alone.

There are edge cases to keep intact. A restricted rating must still start playback only from the `PinCodeInputActivity` callback. Only an `ExoPlaybackException` that reports itself recoverable should reset the data source. A `BehindLiveWindowException` anywhere in the cause chain must still return before the error view appears. Program updates still have to pass the overlay-visible or header-shown filter. The thing I most need to check is `resetState`. It replaces `retry`, and I should read it to confirm it actually kicks off a reload for the current channel rather than only clearing state. Otherwise the retry button would leave the screen stuck. The same goes for `currentProgram`: it must be the same stream `getCurrentProgram()` returned, not a fresh observable per access that drops earlier emissions.

Tests should pin down a few things. Selecting a channel row updates the model's channel. A restricted station does not play until the PIN callback fires. A recoverable playback exception resets the data source and other errors do not. Pressing retry on the error view restarts loading. The header tag line comes out in the four-group order with comma separation.